Every SMViewPagerAdapter shares one page array and one view map. Creating a second adapter or calling refreshData on one therefore swaps out the pages of every other pager on screen. Each adapter should keep its own pages, so that multiple pagers stay independent and show the correct count.

Right now imgViewMap and arrView are declared static, so all SMViewPagerAdapter instances read and write the same storage. A new adapter's constructor reallocates arrView from its own posterList, and refreshData does the same. Either one silently resizes the backing array of any other pager still attached. When the list passed in is null, the constructor leaves arrView as whatever an earlier adapter built, so getCount can report a stale size. Making both fields instance members fixes the sharing at its source. I keep imgViewMap final because it is only ever mutated, never reassigned. Adding synchronization or a per-adapter key inside the static map would keep the coupling and add complexity for no benefit.

One consequence is that with a null list, arrView now stays null. I need to check that getCount and instantiateItem handle a null arrView and return 0 rather than throwing. I also need to confirm nothing else refers to these fields statically. A test should create two adapters with lists of different sizes and check that each getCount stays correct after the other is created or refreshed. It should also check that an adapter built with a null list reports 0.